The `.pra` command's confirmation echoes the raw argument the user typed instead of the value that was actually stored. For example, `.pra warnings yes` reports "set to yes" even though warnings end up off. The confirmation should show the real stored value so users aren't misled.

Right now the pra handler parses `args[1]` into `CommandSettings.radius`, `hideArea` or `warnings`, saves the "Values" config, and then replies with `args[1]` verbatim. For the integer settings that mostly matches, though input like "+5" or "007" would still be echoed as typed. For warnings it is plainly wrong, because only the exact string "true" enables them. Anything else, including "True" or "yes", stores false while the reply repeats the user's text.

My fix is to capture the parsed value in a local `value` in each branch and print that instead. Re-reading the `CommandSettings` fields after the try would need another branch on `args[0]`, so capturing is simpler. The unknown-setting branch and the parse-error catch both return early, so `value` is always assigned before the reply. I'll add a short comment noting that only "true" turns warnings on. A test should check that `.pra warnings yes` replies "set to false" and that `.pra radius 007` replies "set to 7".